The Mat_Ipucu screen wires its previous and next page buttons with inline anonymous click listeners. Other activities are moving to shared, reusable page-navigation listeners. This screen should use the same shared behaviour so page turning stays consistent and duplicated handler code goes away.

Right now btnGoster1 gets an anonymous View.OnClickListener that calls goPreviousPage(Mat_Ipucu.this), and btnGoster2 gets one that calls goNextPage(Mat_Ipucu.this). The same pattern of small inline listeners is being replaced in sibling activities. Dini_Abdest_1_2, for example, now passes the activity, the current page and a direction flag to a shared listener. I want Mat_Ipucu to follow that pattern with a page-navigation listener built from the activity, sayfa and a direction flag. Here 1 means previous and 0 means next, matching how tekrar and ileri are set up elsewhere.

Passing sayfa in matters. The listener probably uses the page number to decide where to go, or whether to route through an ad, and not the activity's own methods. I still need to check that the shared listener does what goPreviousPage and goNextPage do for this activity, and whether those methods are still used. I also need to check the new import. A test should confirm that button 1 goes to the previous page and button 2 to the next, including at the first and last pages.